The chat screen and home tab tests still require behaviour we no longer want to support. Tapping the chat title must open the group info screen. A bare "message" broadcast must reload the history. The contacts "add group" control must open the new-group screen. The suites should stop requiring these, so they cover only the chat and contact behaviour that stays.

Two tests in MessageFragmentTest check behaviour we are dropping. theBareMessageBroadcastReloadsTheHistory opens a chat with one history item and clears it through ChatService.clearChat(other.sid). It then sends a plain Intent("message") through LocalBroadcastManager and waits for the adapter to empty. theTitleTapOpensTheChatInfo taps R.id.m_title and expects a TwilioGroupInfoFragment in R.id.container, with the channel's sid under "channel_sid". The group-chat entry points and that broadcast-driven reload are probably going away or changing. If so, these tests either fail or hold the app to a contract we don't want. Rewriting them to assert the opposite, that nothing happens, would be brittle and prove little, so I delete them. HomeTabsTest has the same problem with the add_group_tv tap that waits for TwilioNewGroupFragment. There I drop only those two steps and keep the Amy contact-reload check in that test.

Deleting the broadcast test removes the last use of ChatService in this file, so its import goes too. Before dropping it I still need to confirm nothing else in the file refers to ChatService. The neighbouring tests, such as leavingTheScreenMarksTheMessagesConsumed and the video panel toggle, stay unchanged. They still use openChat and tapToolbar, so those helpers remain in use. No new assertion is needed. What matters is that the remaining tests still pass.